Calling setCornerRadius on a RoundedConstraintLayout or RoundedFrameLayout that is already laid out changes only the background's corners. The children and background stay clipped to the old outline until the view's size next changes. The new radius should show right away, because radii are often set after layout.

In RoundedConstraintLayout, setCornerRadius fills cornerRadii and pushes it to the GradientDrawable background if there is one. draw clips to clipPath, and that path is built only in onSizeChanged. A view that already has a size never rebuilds the path, so it keeps the stale corners, and nothing requests a redraw either. RoundedFrameLayout has the same problem, and its doc comment even says the path updates only at the next onSizeChanged.

I'd rather not copy the path-building logic into setCornerRadius. So I'll call onSizeChanged(width, height, width, height) to rebuild the path through the existing code, then call invalidate(). Before layout, width and height are zero, so the call should leave an empty path that the real size change replaces later. This is probably harmless, but I still need to check it. I'll make the same change in RoundedFrameLayout and update its doc comment and the comment in draw. The test lays each view out at 100 by 100, sets a radius of 20, captures the path passed to clipPath, and asserts that (1,1) falls outside it and (50,50) inside.